The home screen no longer builds. Several shared helpers it depends on have moved from Java-style getter and setter functions to Kotlin properties and extension functions. These include the home-page scroll and icon state flows, screen height, the URL check, the device-type check, the promo bar and adapter callbacks, and the product-group callback. Some call parameters were also renamed. The home fragment should compile against the new APIs and behave exactly as before: the same device list, battery display, launch dialogs, promo bar analytics and scroll-to-top icon behaviour. Without this, the app cannot ship.

Right now HomeFragment calls its helpers the old way. It calls getHomePageIcon2TopStateFlow() and getHomePageScroll2TopStateFlow() as functions, and passes the fragment to getScreenHeight(this). It calls isValidHttp(x) and isFaqType(device) as free functions, and findBannerInContainer(view) with the view as an argument. It registers listeners through setOnTextChangedListener, setOnTextClickListener, setOnDismissListener, setEachItemDoIt and setProductGroupCallback, and pushes state into HomeDevicesAdapter through setBatteryMap, setSelectedDevice and setData. Those helpers have become properties, property-style lambdas or receiver extensions, so every one of these call sites has to follow. Other files are being moved the same way, for example the CommonLibConfig device lists and the ShopConfig estimate time, and HomeDevicesAdapter now sets DeviceItemViewHolder.batteryMap directly.

I am doing this as a mechanical rewrite of each call site and not adding compatibility shims that keep the old names alive. Shims would let this file compile unchanged, but two spellings of the same API would then live side by side. isValidHttp now comes from com.dorrefen.common.utils and not from the presentation utils, so its import changes package. It is an extension on a nullable String, which means firstItem?.videoEmbed.isValidHttp() keeps working when the chain is null. That is the property I need to keep. The rule for choosing between cliclView and const_title must stay the same.

A few spots are not pure renames. The companion updateHomePageData used to call loadHomePageData. The top-level function it should now reach probably has the same name, updateHomePageData, in the home package. An unqualified call inside the companion would resolve to the companion method itself and recurse forever, so I spell out the full package path. onCreateView is tightened to return a non-null View. The reuse branch then needs oldView!!. That is sound only because onViewCreated sets isFirstCreateView to false and assigns oldView in the same block, so the reuse branch never runs while oldView is still null. The rating dialog's newInstance parameter is now called ratingData and not data2.

The launch-dialog `when` needs a branch for LaunchDialogEvent.NoDialog. It probably has to be exhaustive, and this case should simply do nothing. The file also picks up the synthetic import for constraint_login_tips. It probably references views from that layout that are no longer reachable another way. I still need to check which ones, and that the ids do not clash with home_fragment.

Some behaviour has to survive the rewrite. The product-group callback still hides the full-screen loading and then clears itself by assigning null, so it fires once. The rating dismissal still calls dismissLaunchDialog with key "rating". In setHomePageIcon, the flow is set from t > screenHeight when the latest-fragment top is at or beyond the screen height, and from t == y otherwise. Both branches now write homePageIcon2TopStateFlow.value. The scroll collector still runs under launchWhenResumed. The batteryMap, selectedDevice and data assignments must still go through the adapter's property setters. Those setters do the old-versus-new row refresh and the per-MAC battery payloads.

For tests, a build is the first gate. Beyond that, I want a fragment test that checks three things. The promo bar analytics event fires with the shown text. Assigning selectedDevice twice with the same value causes no second refresh. A NoDialog event shows nothing. A scroll test around the screen-height boundary should pin the icon flow: equality below it, strictly greater-than at or above it. Recreating the view should return the same oldView instance without crashing.